In ModifyActivity's check on the tail payment for order type "4", the local variables have meaningless names, and a second integer value is computed but never used. Tidy this block so it reads clearly, without changing what the check accepts or rejects.

When orderType equals "4", the code reads addBean.getTailpayment() into a Double named wweffef. It converts that Double to an int twice through new Double(...).intValue(), once into aggd and once into intValue. Only intValue is used: if it is not 0, the "尾款金额不等于0" toast shows and the method returns. The aggd conversion does nothing, and the wweffef name says nothing. I rename the Double to tailPayment and drop aggd, so only the conversion that is used remains.

I keep the truncating intValue check as it is, since this is only a rename and the removal of an unused value. The existing comment notes that 0.99 and -0.5 truncate to 0 and pass, while 1.0 is rejected, and that behaviour should not change. A test would pin tails of 0, 0.99 and -0.5 as passing and 1.0 as showing the toast for type "4".